The teams tab of the league detail screen reads its team list out of the league table groups through an unchecked cast to the group model. The groups should come through already typed, so the teams list fills without the cast and the code stays easier to follow and harder to break.

When the teams list in LeagueDetailChildTeamsFragment is empty, it takes the first entry of leagueTableGroups, casts it to LeagueTableGroupsModel, and adds each rank's team to teamsList. The cast is needed because the collection probably comes in with a loose element type, most likely from LeagueTablesStandingsModel or the view model that supplies it. An unchecked cast like this fails at runtime if an element is ever something else, and it hides the real shape of the data.

I'd rather give the groups a proper element type at the source than keep the cast or add a safe cast with a fallback. Once the standings model exposes its groups as LeagueTableGroupsModel, this fragment can read leagueTableGroups[0].ranks directly and drop the import. The type change lives in another file, and any other place that reads those groups still needs a look, because existing casts there may now warn or be redundant. The [0] access still assumes at least one group exists. That behaviour stays as it is, though it's worth checking. A test should check that the teams list is built from the first group's ranks in order.